In the GameScreen class, the methods that move actors to the left (slideInLeft and slideLeft) store their move action in a local variable called slideRight. The name says the opposite of what the code does and makes the animation helpers confusing to read and maintain. The variables in these two methods should be named to match the leftward motion. Behaviour must stay exactly as it is.

Both slideInLeft and slideLeft build a MoveByAction with a negative x amount of half the screen width. slideInLeft first pushes the actor half a screen to the right, then moves it back over 1 second with sineOut. slideLeft moves it left over 0.2 seconds with sineIn and, alongside that, fades it out with an AlphaAction. The motion is leftward in both, yet the local is named slideRight, probably copied from a right-sliding helper. Anyone reading these methods has to check the sign of setAmount to know which way the actor actually goes.

The fix is to rename the local to slideLeft in both methods. It is method-local, so nothing outside these bodies refers to it. In slideLeft the variable will share the method's name, which Java allows. The amounts, durations, interpolations and the fade stay the same. This is a pure rename, so no new test is needed. At most, a test could confirm that the actor's final x drops by half the screen width.